The printer SDK's shared helpers have names that do not say what they do. The NSD discovery code turns a service name into a puid through a generically named helper, while other NSD code uses a differently named builder for what is probably the same thing. The equality helper's name says nothing about null handling, and several other helpers are named just as vaguely. I want each helper named for what it actually does, with one way to build an NSD printer puid, and no change in behaviour for discovery, puid lookup or job handling.

Today NsdManager derives a puid from an "mtethprinter" service name with PuidUtils.toPuid in three places: when it records the alias in serviceNameByPuid, when it builds a NetworkPrintInfo for a resolved service, and when the lookup checks whether a caller's argument converts to a cached puid. NsdPrinterUtils builds the same kind of puid with buildNsdPrinterPuid, and buildPrivateProtoPuid for the "custom" MT. Two names for one operation invite drift. Before I switch NsdManager to buildNsdPrinterPuid and drop toPuid, I need to confirm the two really produce the same string, including for input that is already a puid. The lookup's second branch depends on that: it passes a possible puid through the builder and treats a match as meaning the argument was a service name.

The other vague names get the same treatment. CommonUtils.isEqual is called with values that can be null, such as a missing status in the job cache, a null ip in findPuidByIp, or unset serial params, so its new name should say it handles null. PuidUtils.getDriverType, the channel listener's onConnectResult and SearchCenter.getDefaultWidth are renamed too. Every caller across the project has to move together, including files I have not opened yet. Only the names should change. The equality semantics, the alias handling and the driver-type decisions stay the same.

Tests should pin three things. First, a "mtethprinter…" service name yields the same puid from NsdManager as NsdPrinterUtils gives for a non-custom MT. Second, a lookup by service name keeps the alias, while a lookup by plain puid drops it. Third, findPuidByIp behaves as before when the ip is null.